System notices sent from the server as JPush custom messages with content type "SYSTEM" never reach the 'system' item on the messages list. They are neither stored nor counted, so a user gets no sign of welcome or maintenance notices unless one was already saved locally some other way. Each SYSTEM push should be kept as a system notice and raise the unread count on the 'system' item. Opening that item should list every notice, clear notification 11 and leave nothing unread. Users should see every notice the server sends, and the badge should reflect what they have not yet read.

The current test for job 23 builds a notice by hand with MMessage.createReceiveMsg for session "system", conversation type 2, marks it unread and saves it through ChatDbManager. That proves the 'system' item shows a stored notice and opens SystemMessageActivity. It never touches the path a real notice takes, which is a JPush broadcast of JPushInterface.ACTION_MESSAGE_RECEIVED carrying the text and a content type. So the test passes even though, in practice, SYSTEM pushes probably never become stored messages. Whatever handles that broadcast likely ignores or drops the SYSTEM content type.

The fix belongs where pushes arrive. ReceivedMessageTask already stores an incoming MMessage, raises the notification, and leaves a message alone when it is already stored. Building the system MMessage from the push and handing it to that task keeps one receive path. The alternative is writing straight to the database from the receiver, the way the old test did, but that would copy the storing, deduplication and notifying logic. The task is package-private now, so I have to make the class and its constructor public so code in another package can create it. I still need to check how the receiver turns a SYSTEM push into a message: the session "system", conversation type 2, the receiver's own id and an unread flag. It also needs a time from ServerTime, probably, so ordering matches other messages.

Duplicates are the main edge case. Two distinct notices with different text must both be stored and counted, not treated as one message delivered twice. So whatever identity the deduplication uses has to differ between pushes. The second concern is read state. Opening the notices page already clears notification 11. It also has to mark the stored notices read so that the count on the 'system' item goes away when the list is seen again.

The test should now drive the real entry point. It sends two broadcasts with the package name as category, "cn.jpush.android.MESSAGE" holding the text, and "cn.jpush.android.CONTENT_TYPE" set to "SYSTEM". It then expects the 'system' item with a count of "2", clicks it, and confirms both texts appear in R.id.system_message_list. Notification 11 must be cleared as before. Finally, the view showing "2" must no longer be visible. That check finds the view by its text, so the badge is probably expected to be hidden rather than re-texted. I should confirm how the list adapter renders a zero count so this wait can actually succeed.

The imports of MMessage, ChatDbManager and ServerTime drop out of the test, JPushInterface comes in, and the class comment should now say that the notices come from SYSTEM pushes and that none are left unread.